Several ad and video classes pass bare magic numbers to Android APIs: 0 as the shared-preferences mode, 200 as the HTTP status, -1 for window layout. Call sites should use the platform's named constants instead, so the intent is readable and consistent across the SDK.

In VideoCompleteCallback, both onSuccess and onFailure open the "complete" preferences with a literal 0 as the mode. That is the numeric value of private mode, so behaviour is fine, but a reader has to know that. RewardVideoPlayer reads the same file through activity.MODE_PRIVATE, which reaches a static constant through an instance. I want every reader and writer of "complete" to use Activity.MODE_PRIVATE, which makes it obvious they share one private store. The same goes for "whetherOne" in InterstitialAd, the 200 checks in ImageUtils and DownloadThread (HttpURLConnection.HTTP_OK), and the -1 layout arguments (WindowManager.LayoutParams.MATCH_PARENT, which needs an import).

Nothing should change at runtime, since every replacement has the same value. Activity is probably already imported here, because the class holds an activity field, but I still need to check that. The keys complete_ok and completes_null stay as they are. There is little to test. The thing to confirm is that a write in onSuccess is still read back as complete_ok == 1 by the player.